The bottom menu class does not compile, which blocks the build alongside other compile fixes in the UI layer. Two property accesses use names that do not resolve. Enabling or disabling a menu item by position and skipping the sheet's collapsed state should keep working as intended.

The position-based enable method walks the items, skips anything that is not a BottomMenuItemTextWithIcon, and sets `isEnabled` on the one at the requested position. That item type probably exposes its flag as `enabled`, so `isEnabled` does not resolve. In the setup code, the dialog's behavior is told `isSkipCollapsed = true`. Material's BottomSheetBehavior uses `getSkipCollapsed`/`setSkipCollapsed`, not an `is` getter, so Kotlin exposes the property as `skipCollapsed`. That name is the one to use.

Both fixes are renames only. The counter logic, the type filter and the show listener that expands the sheet stay as they are. I keep the Kotlin property syntax instead of calling the setter directly, to match the rest of the file. A test should check that toggling a position changes only the matching text-with-icon item, and that the sheet opens fully expanded with no collapsed stop.